The code that records transfer history casts the result of the history database's session DAO getter to one specific implementation class. That ties every caller to one implementation, and a different one would break at runtime. Callers should depend only on the DAO abstraction.

In QueuePoster, the history-recording block gets the HistoryDB instance and casts `historyDB.getSessionDao()` to `SessionDaoImpl`. The cast is needed only because the variable is declared with the concrete type. The getter probably already returns the `SessionDao` abstraction, so the cast adds nothing. It is also a hidden failure point: if the DAO is ever generated or swapped, for example by a Room-built class or a test fake, this throws a ClassCastException on the background thread that does the database work.

I will import `history.SessionDao` in place of `SessionDaoImpl` and declare the local as `SessionDao` with no cast. I still need to check that `insert` and any other methods used afterwards are declared on the interface and not only on the implementation. The same cast appears in WifiFileTransfer and SendFinishTask, so I will fix those too and tidy their variable names while I am there. A test should supply a non-`SessionDaoImpl` DAO and confirm that the session is still inserted.